The account screen does not close when the user signs up or logs in successfully. The login screen it extends does close on those events. The account screen should behave the same way, so the user is not left on a form they have already finished with.

AccountActivity extends LoginActivity and only overrides how its fragment is built. LoginActivity handles OnSignupSuccessEvent and OnLoginSuccessEvent through its two onAddContactButtonChange methods. In this project, Otto only finds the handlers that the registered object's own class declares. So an AccountActivity instance on the bus has no handlers for either event, and the success events reach nothing. BaseActivity has the same problem for its own handlers. It is moving them onto an inner eventListener object, which it registers on both buses, so that every subclass gets them.

I could copy that pattern here with another listener object. That would add more registration and unregistration bookkeeping. Redeclaring the two methods in AccountActivity with @Override and @Subscribe, each calling super, is smaller. It keeps LoginActivity's behaviour as the single source of truth. Because only these declarations are found for this class, each event should reach the handler once, not twice. I still need to check which bus AccountActivity registers on and where it does so. A test should post each success event while AccountActivity is registered and assert that the screen finishes and that the handler runs exactly once.